When a user changes the filter on the frozen-detail list (type or date range) while an earlier request is still in flight, the older response can arrive later and get applied as if it belonged to the new query. The list then shows rows from the wrong filter or mixes them in. Only responses for the latest query should update the list.

Right now the public getFrozenDetailList resets mPage and mOffset and stores the new filter fields. The private page loader then captures offset at request time, and onSucceed treats offset == 0 as a fresh query that clears the old rows. Nothing ties a response to the query that sent it. If the user starts query A, then query B, and A's response comes back after B's, A still has offset 0. It clears and refills the list with stale data. A late follow-up page from A would also be appended to B's results and could push mPage/mOffset forward. Comparing the filter fields when the response arrives would not work well, because the user can re-run the same filter on purpose.

I'll keep a counter that the public method increments on every new query. The private loader captures it into a final local before subscribing, and onSucceed returns early when the captured value no longer matches. Follow-up pages read the same counter, so they stay valid within one query. I still need to check whether an error callback should be filtered the same way. A test should start two queries, resolve the first one last, and assert the list holds only the second query's rows.